The video cache manager refers to the Kotlin runtime and coroutines types through unclear package names (Nd, ae, vd) instead of the real library classes. It should build against the actual Kotlin and kotlinx.coroutines APIs so it compiles and reads clearly.

Today the manager imports Intrinsics from Nd, CoroutineScope from ae and Lazy from vd, and it null-checks the built media source with Intrinsics.e. None of these names match the classes the project's Kotlin stdlib and coroutines libraries provide. I could add small shim classes under those packages, but that would keep the confusing names alive. Pointing the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Lazy is cleaner. Intrinsics.e becomes checkNotNullExpressionValue, and the "createMediaSource(...)" message stays the same.

The cast of simpleCacheLazy.getValue() to SimpleCache should still work, because kotlin.Lazy exposes getValue. The same renaming has to reach the code around this class. That includes the caching coroutine, where Unit.a becomes Unit.INSTANCE, and the dependency-injection factories, which move to dagger and javax.inject types. Other short names in those files probably need a look later. A test should confirm that the file compiles and that building a progressive media source for a uri returns a non-null source backed by the shared cache.